When a user taps stars on an online ring, the listener overwrites the ring's general `rating` with the user's own doubled score. That value probably represents the ring's overall rating elsewhere, so it gets clobbered. The user's own rating should be kept separately, and the server and analytics should still receive it.

Right now `onRatingChanged`, when `fromUser` is true, writes `2 * rating` into `ring.rating` as a float. It then casts that field to int twice: once for `NetTasks.submitAction` and once for the analytics label. The problem is that `ring.rating` is probably the ring's own rating shown in lists. A user's tap therefore replaces that value with their personal score and muddles two different meanings in one field. I'll store the doubled value in `ring.userRating` instead. I still need to check that this field exists on the ring type as an int and that nothing else reads `rating` expecting the user's score.

I'll cast once, at assignment, so the submitted value, the analytics label and the stored value always agree. The comment's contract still holds: 3.5 stars becomes 7, and any fraction is dropped by the int cast. Zero stars gives 0, and half-star steps give odd integers.

A test should drive the listener with `fromUser` true and 3.5 stars. It should then check that `userRating` is 7, that `submitAction` gets 7 along with the ring id, that the analytics label is "7", and that `ring.rating` is left untouched. With `fromUser` false, nothing should change.